In the stock take screen's expandable list, each unit column in a product's location row shows the counted quantity with the unit's caption beneath it. Today that caption comes from the unit's generic label rather than the short unit name that counters know. The column underline that marks where the next keypad entry will land also depends on that label, so it can fail to follow the unit chosen on the Unit key. The caption should show the unit's display name (for example "CS" for cases), and the underline should track the Unit key reliably.

Right now, when the adapter builds a unit column, it puts the quantity in `textView2` and the caption in `textView`, setting that caption from `unitOfMeasure.label`. While the keypad panel is visible (`keypadLayout.getVisibility() == 0`) and this row is `selectedGroupIndex`, it underlines both views if the text on `unitButton` matches `unitOfMeasure.label` ignoring case and `displayLocation == currentLocation`. Otherwise both views get a null background so recycled views lose stale underlines.

The label field is the wrong source in both places. For the caption, users expect the unit's display form. For the underline, the Unit key probably shows the unit's code, not its label. If those two strings differ other than in letter case, the ignore-case comparison never matches, and the selected column is never underlined. Both symptoms come from the same field, so I fix them together.

For the caption I use `unitOfMeasure.displayUom`, which is the field meant for on-screen text. For the match I compare against `unitOfMeasure.uomCode`, not the display string. The key's text is probably a code, and comparing code to code holds even if the display wording changes later. I could have compared the button text against `displayUom` to keep both uses on one field. But that ties the underline to presentation text, which is the same kind of mismatch I'm fixing now. The if/else-if chain has several branches with identical conditions and bodies. I'll switch every one of them to `uomCode` so they stay consistent, and leave the structure as it is.

Edge cases: if `uomCode` is null for some unit, `equalsIgnoreCase` just returns false and that column stays without an underline, which is acceptable. If `displayUom` is null, the caption would go blank, so I still need to check that the unit model always fills it. The location check and the visibility and group checks are unchanged. Other places that read `label` for the Unit key or for this caption probably deserve a look, so the screen stays consistent. This adapter extends `CountedExpandableAdapter`, which may render similar captions itself.

The stock take job test should pin the caption. After counting four cases on the shelf of product 2, the first unit column of the shelf row (`qtyShelfRow`) shows "4" in its first child. Its second child should read "CS", the unit's name. Ideally a check would also confirm that the underline lands on the column whose code matches the Unit key at the current location. The caption assertion is the minimum that catches the old label-based text.